The adapter that lists plain file paths in a recycler view no longer fits the rest of the app. It still expects the old host activity type, imports the display-preferences helper from a package it has moved out of, and overrides base-adapter hooks under names the base adapter no longer declares. It should compile and plug into the current base adapter and activity again, with the same behaviour as before: no header rows, no selection menu, and rows bound and ids looked up by the path's hash exactly as today. Sibling adapters are being brought in line the same way.

Right now FilePathAdapter takes a HostActivity in its constructor and pulls DisplayPrefs from utils. It overrides onItemSelected, getHeaderCount, indexOfHash, hashIdAt, getSize, onResume, onPause and prepareMenu. In onBindViewHolder it checks for BaseRecyclerAdapter.ViewHolder and calls bindHolder, and onCreateViewHolder goes through createHolder. The base adapter it extends now uses another set of names, and the activity type the adapters receive is BaseActivity from app.dialogs. That is the shape BlockedNumbersAdapter already has with getIdAt and setupSelection, and it is switching to a BaseActivity constructor parameter too. So this class no longer lines up with its parent, and DisplayPrefs now lives in helpers.

This is a rename-and-retarget job, not a redesign. The empty bodies stay empty under the new names: onActionItemClicked, onActionModeStart, onActionModeEnd and onPrepareMenu. Whatever getHeaderCount was returning maps onto getActionMenuRes, which keeps returning 0. I read that as meaning this list has no action menu. The fit is a little odd, but 0 is what the old hook returned, so I keep it. indexOfHash becomes indexOfId and hashIdAt becomes getIdAt. getSize becomes getCount. The holder type becomes BaseRecyclerAdapter.BaseViewHolder, bindHolder becomes setupSelection, and createHolder becomes inflate with the same layout, list_raw_file_path. I could wrap the old names around the new ones, or keep a HostActivity overload. That would leave two vocabularies in the code for no gain, because the other adapters are switching straight over.

Edge cases come down to behaviour I must not change by accident. getIdAt here still indexes the list directly, so an out-of-range position throws IndexOutOfBoundsException. SearchResultAdapter goes through CollectionsKt.getOrNull and returns null instead. I leave that difference alone rather than quietly fixing it during a rename. indexOfId still walks the paths and compares each path's hashCode with the argument. Keeping the parameter name as hash makes it clear the id is a hash of the path. Whatever the method returns when nothing matches, it keeps returning. In the bind callback, the row is still filled from the captured path rather than from the position passed in.

Other things need a look too. Every caller that builds this adapter has to pass a BaseActivity now. The DisplayPrefs move to helpers has to be matched wherever this adapter reads text size or other preferences, probably in bindPath. The sibling adapters get the same treatment: SearchResultAdapter also takes TextUtils2 from helpers and ImageLoader from images. Any remaining imports of the old packages should be searched for.

A test should check that the adapter builds against BaseActivity and a CustomRecyclerView. getCount should match the list size. getIdAt should give the path's hashCode for a valid position and throw for one past the end. indexOfId should find the index of a path from its hash. getActionMenuRes should return 0. Binding a row through a BaseViewHolder should still put the path text into the view.